If the device is turned while the alignment screen is still cropping the two photos, the crop finishes on a fragment that is already gone. It then tries to open the result screen with no fragment manager, and the app can break or land on the wrong screen. After a rotation the user should stay on the alignment screen, and no result screen should appear.

The file I'm working in is AlignmentTest, a Robolectric test built on AppHarness. The crop runs as an AsyncTask inside EditingActivity. In its onPostExecute it builds a new ResultActivity fragment and swaps it in through the fragment manager. A rotation recreates the activity while the crop is still running. When the crop ends, its onPostExecute belongs to the old fragment instance, which is detached. The fix is in EditingActivity: onPostExecute returns early when `isAdded()` is false. The recreated EditingFragment simply shows the alignment again. I prefer that to cancelling the task in a lifecycle callback. The old instance has no manager anyway, and the new instance already rebuilds its own state.

The test has to reproduce the exact ordering. I'll queue the crop's Runnables through `ShadowPausedAsyncTask.overrideExecutor`, click `btnOk`, and run the queued work. Then I call `controller.recreate()`, take the new activity and idle so the post-execute step is delivered. The test then asserts that no "ResultFragment" is found and that "EditingFragment" is present. This needs an `assertNull` import and java.util List/ArrayList.